In the favourites list, and the history list too, a load-more that fails (for example with no network) shows nothing to the user. It also leaves the page counter pushed forward, so the next load-more skips the page that failed and that page is never loaded. A failure should show an error message, and the next load-more should ask for the same page again.

Right now onLoadMore increments pageIndex before calling loadVideos, and the onError callback is empty. A failed request is silent, and the counter has already moved past a page that never arrived. The doc comments even describe this "never rolled back" behaviour. The history activity has the same shape, so I'll fix both the same way. Moving the increment until after success would change the flow more, and the comments stay true for empty pages. So instead I step back in onError. I only step back when pindex is above 0 and still equals pageIndex, because a reply for a stale page should not undo a newer advance. The first page at index 0 has nothing earlier to return to. Then I show a toast with R.string.data_error.

A test should make the Retrofit observables fail. It should then trigger autoLoadMore, wait for the toast text, and assert that pageIndex is back at 0. Then it should restore the network and check that the next load-more reaches page 1. I'll update both doc comments to match.